The `executeBindings` and `onFieldChange` methods in the design settings binding class use opaque local names such as `j`, `j2`, `i`, `i2`–`i5` and `f`. Because of these names it is hard to tell which inset ends up as which padding, or which dirty bits trigger which updates. The goal is a pure readability cleanup: every local and parameter should be named for what it holds, and the binding's behaviour must not change. That includes the padding values applied, the order they are applied in, and the conditions under which the click listener is attached.

Right now `executeBindings` copies `mDirtyFlags` into `j` and clears it under the lock. It computes `j2 = j & 15` once and tests it twice: once to read `design.surface` and its `insets`, and once to apply the paddings. The inset values go through a confusing shuffle. `i4` gets `end`, a temporary `i5` gets `bottom` and is then copied into `i`, `i3` gets `start`, and `i2` gets `top`. The content's top padding `f` is `i2` plus the `toolbar_height` dimension. The click listener is set only when bit 8 of `j` is set. In `onFieldChange` the first parameter is called `i`, which says nothing next to `fieldId`.

Nothing is functionally wrong. The problem is the names alone. Someone reading `setPaddingBottom(this.content, i)` has to trace back through `i5` to find that `i` is the bottom inset. That is how a wrong-inset bug could slip in unnoticed. So I'm renaming `j` to `dirtyFlags`. `i2`, `i`, `i3` and `i4` become `insetsTop`, `insetsBottom`, `insetsStart` and `insetsEnd`, and `f` becomes `contentPaddingTop`. In `onFieldChange` the first parameter becomes `localFieldId`, which matches the existing comment about registering slot 0. I'm assigning each inset field directly to its named local and dropping `i5` entirely.

I'm also dropping `j2` and writing `(dirtyFlags & 15) != 0` inline at both checks. I could keep a named mask variable, but the bit test is cheap. The matching `(dirtyFlags & 8) != 0` check already reads naturally next to it. Both inline checks use the same mask, so the two blocks still run under exactly the same condition. I'm keeping the existing comments about the lock, slot 0, the toolbar-height arithmetic and bit 8, because they still describe the code accurately.

A few edge cases need to stay exactly as they are. When `design` is null, or `surface` is null, `insets` stays null. In that case every inset local keeps its default of 0, and the content top padding is just the toolbar height. These defaults have to keep the same initial values under the new names. The order of the assignments inside the `insets != null` block doesn't matter, since each one reads a distinct field. Nothing outside this class should need to change, because only local variable and parameter names are affected. The method signature of `onFieldChange` keeps the same types, and Java doesn't bind parameter names at call sites.

A test should check that after a full rebind, the activity bar's top padding is `insets.top`. The content's top padding should be `insets.top` plus the toolbar height, for example 24 plus 168 giving 192, and its bottom padding should be `insets.bottom`. The root view's start and end paddings should equal `insets.start` and `insets.end`. It should also check that null insets produce zeros plus the toolbar height. Finally, `onFieldChange` should return false for any non-zero local field id.